The binding class for the web tab layout no longer builds against the base class it extends. It refers to views, variables, setters and a view-model helper by names the base and the view model do not provide, and one local variable is initialised from itself. The class needs to compile again while still binding the same loading flag, presenter and item to the same views, so that the web tab shows its loader and overlay and loads the item's iframe URL as before.

Today `WebContentBinding` extends `WebViewBinding2` but talks to it in names the base does not use. The constructor tags `this.red` and `this.rootLayout`, but the base holds those views as `loaderBar` and `rootContainer`. The `@Override` setters are `setPresenter` and `setItem` and write `mPresenter` and `mItem`. The base declares the bindable variables under other names, most likely `setUser`/`user` and `setTask`/`task`, which I still need to confirm there. `executeBindings` starts with `java.lang.Boolean loading = loading;`, which reads the local it is declaring rather than the field. The final call goes to `WebTabViewModel.setupWebView`, while the view model now offers `loadUrl`.

I want the smallest fix that leaves the body of `executeBindings` readable. For the two views I add private final aliases, `red` and `rootLayout`, and assign them from `loaderBar` and `rootContainer` right after the super constructor call. That way the existing `setTag(null)` calls and later uses keep their names, and I don't have to rename every reference. Renaming throughout would also work, but the sibling bindings in this module take the same alias approach, so I'll match them. The setters become `setUser` and `setTask` and write `user` and `task`. Their dirty bits (2 and 4), the `requestRebind` path and the `0xe` mask guarding the web view call stay as they are. The locals read `this.loading`, `this.user` and `this.task` explicitly, and the web view call switches to `loadUrl` with the same arguments.

A test should check three things. Setting the user and the task each triggers a rebind. `loadUrl` receives the web view, the item's iframe URL and the presenter. The overlay, loader and root views end up with null tags after construction. I should also look at callers that still invoke `setPresenter` or `setItem` on this binding, since those calls will need updating too.